On the deposit list, tapping a deposit card should expand it to show that member's entries. Right now the expanded card does not come up correctly: it uses the wrong layout and its view is never connected to the holder. Tapping a card should reliably open the expanded view.

Today, when a row's view type is EXPANDED_CARD, onCreateViewHolder inflates R.layout.card_expandad_deposit_item, which has a misspelled name. ExpandedViewHolder also declares mExpandedDepositView as a plain public field with no binding, so nothing ever assigns it, and any code in the holder that touches it would probably hit null. The expanded layout the holder should use is card_expanded_deposit_view, and it contains the custom view with id card_expanded_depositview. So I point the inflate call at that layout and annotate the field with @BindView for that id. The other fields in the adapter already use ButterKnife, and its generated ExpandedViewHolder_ViewBinding then looks the view up with findRequiredViewAsType. If the id is missing, that fails loudly instead of leaving a silent null. I still need to check that the holder constructor actually calls ButterKnife.bind on itemView.

For the test, SavingsTransactionTest should set AppValues.SAMITY_ID so DepositActivity has data to load. It then clicks the first card in rv_deposit, settles, and asserts that the holder at position 0 is now an ExpandedViewHolder. That pins down both the correct inflation and a binding that does not crash.